Boolean flags stored as 1 in the local SQLite database do not reliably survive as "true". A message the patient already read and a meal already uploaded are marked with 1, and after a schema upgrade they must still be read and still online. Otherwise the app would show old messages as unread again and might upload meals a second time. Elsewhere, the active and refillable flags are read back as false whenever the stored value is exactly 1. Stored 1s should mean true and should stay 1 across an upgrade.

In DatabaseDao, setActive and setRefillable are filled from `cursor.getInt(...) > 1`. A row saved with the usual SQLite boolean value of 1 therefore comes back as false, and only 2 or higher counts as true. The fix is to compare with `> 0`, so any positive value means true and 0 means false. The same kind of check may sit next to other integer flags, so I still need to look through the remaining cursor reads.

The internal database has the same risk in its own flags, Lida on Mensagem and Online on Refeicao. If the upgrade or its schema statements drop and refill these tables, or copy the flags with a wrong default or comparison, a read message turns unread and an uploaded meal turns offline. I don't want to guess how onUpgrade behaves. I'd rather pin it down with a test that goes straight to the database. It closes the manager first to reset any shared state, then opens the database through InternalDatabaseManager. It inserts one Mensagem row with Lida = 1 and one Refeicao row with Online = 1 for patient 101.

The test then builds an InternalDatabaseHelper for "internal_database" at version 2 and calls onUpgrade(db, 1, 2) directly. It passes the manager's private static schemaStatements, read with ReflectionHelpers, instead of copying the SQL into the test, so the test always uses whatever schema the manager really ships. Afterwards it reads the raw column values and expects "1 1". It checks the columns themselves rather than going through a DAO, so the result does not depend on any `> 0` or `> 1` check when the flags are read. It closes the database in a finally block, like the existing test.